The audio list adapters and the tab code for the listen screens are full of explicit casts such as (TextView) and (ImageView) on view lookups. The view holder's getView and findViewById already return the right view type, so these casts are redundant. They add noise and trigger lint warnings. I want the redundant casts gone from the nursery adapter and the related listen and album code. Row binding, play-state display and the download icon must behave exactly as they do now.

In the nursery adapter's audio-row branch, the name and play-number TextViews come from holder.getView with explicit casts. The play-state ImageView is cast inline where it is passed to AudioPlayStateHelper.updatePlayState. In the holder's initView, downloadIcon is cast from itemView.findViewById. These casts are probably left over from before the lookups were generic. Now the target type can be inferred from the assignment or the parameter, so each cast only repeats what the compiler already knows.

I am only removing casts. Every lookup keeps the same view id and the same variable, and the calls happen in the same order. Binding therefore stays the same: the audio name, the new flag, the formatted play length, the click listeners, and the play state built from the play number as a string. Inference only works when the target type is clear. Passing getView straight into updatePlayState should resolve to ImageView if that parameter is declared as ImageView, and that signature still needs a check. An overloaded target needs more care, for example a Glide into call that accepts both ImageView and Target. In that case I keep the cast so the call is not ambiguous.

The same cleanup fits the sibling listen adapters, the top-recommend fragment and tab adapter, and the album detail adapter. The album detail adapter also spells out its holder type with a fully qualified name, which can probably be shortened to BaseViewHolder. No test logic should change. The main check is that the build compiles with no new inference errors. A quick bind of an audio row should still show the name, time and play state, and the download icon should still be found.